The character filter has three bugs. Picking the "-" chip, meant for characters with no romaji reading, always gives an empty grid. A kanji whose first on'yomi or kun'yomi reading starts with a dash, such as a suffix reading, is not found under the chip for its first letter, although later dashed readings are. After filtering, the grid does not scroll to the selected tab's position. Each chip and tab should show what it claims, so these bugs make parts of the character set unreachable.

The "-" chip is handled in matchesFilter by returning true only when the trimmed onyomiRomaji plus kunyomiRomaji is empty. But the outer check skips every item whose two romaji strings are both empty, so that match never reaches the results. I want to keep excluding romaji-less characters everywhere except under that chip, so I widen the guard only when adapter.itemListener?.label is "-". With no chip selected the label is null and nothing changes. A string holding only spaces already passes isNotEmpty, so it was listed before and still is.

The prefix match builds a comma-led string so a chip like "k" matches any reading by prefix. The comma is prepended after the replace calls, though, so ",-" never occurs at the very start and a leading "-" on the first reading survives: "-ke, ka" becomes ",-ke,ka" and "k" only matches the second reading. I move the comma inside before stripping spaces and ",-", for both onyomiRomaji and kunyomiRomaji. Moving lowercase outside is only reordering and changes nothing.

For scrolling, recyclerView.scrollTo(0, selectedTabIndex) passes the tab index as a pixel offset, and RecyclerView probably ignores absolute scrolls anyway. scrollToPosition takes the adapter position, which is what the index is. The -1 guard stays. Tests should cover four things: "-" listing characters with blank readings, other chips still excluding them, "-ke, ka" matching "k", and the grid landing on the selected tab after filtering.